The helpers in CanvasUtils carry names like N0, r0, F0, v1 and k0. These names say nothing about what the helpers do, so call sites in the article screens, the content mapper and the tests are hard to read and review. I want each helper to have a name that describes its behaviour, with no change in what any of them does.

Today N0 returns false for null and is true for "externallink". It drives article filtering in ArticleActivity and the external-URI branch in Article2ViewModel. r0 matches a LaunchSource by name, ignoring case, and returns null for null, empty or unknown values. F0 falls back only when the value is null or blank, and whitespace counts as blank. v1 wraps Uri.parse. k0 returns the primary name, else the secondary, else "". The cause is only the naming, so I am renaming the helpers rather than wrapping them in aliases, because aliases would leave two names for each. The new names are isExternalDocType, launchSourceOf, nonBlankOr, parseUri and primaryOrSecondaryName. Along the same lines, d0 becomes siteSection, G0/H0/I0 become intToBackoffPolicy/intToNetworkType/intToState, and J0 becomes isBehindLiveWindow.

Every caller has to change with the helpers: ArticleActivity, Article2ViewModel, the content mapper, and comments that mention the old names, such as the NamedItem KDoc, the retrofitClient note and the filtering comment. Other callers probably exist, and a project-wide search still needs doing. The test should keep the same assertions under the new names. These cover null and "Article" giving false, "widget" and "NOTIFICATION" resolving to their LaunchSource values, "shortcut" giving null, and a whitespace-only value picking the fallback.